Several Robolectric test classes each carry their own private copy of the same two helpers. One polls a condition while pushing the main looper's clock forward, with a one-minute cap. The other writes a single-colour PNG to a file and returns its path. The copies are identical line for line, so any fix to the waiting behaviour has to be made four times and can drift between classes. The test suites should share one implementation of each helper. The tests should keep behaving exactly as they do now, with the same timeout and the same image output.

In this activity test, waitFor loops until the BooleanSupplier holds or 60000 ms of wall time pass. Each pass calls idleFor(50 ms) on the shadow of the main looper and sleeps 10 ms. After the loop it does a final idle(). It quietly returns if interrupted. The photo helper builds an ARGB_8888 bitmap, erases it to the colour, compresses it to PNG at quality 100 into a TemporaryFolder file, and returns the absolute path. The share test holds the same two bodies, the video project test holds the same waitFor and a photo body that differs only in where the file lives and its fixed 120×90 size, and the systextlib text view test holds the same waitFor. Nothing is wrong with them except the duplication.

I am moving both helpers into one public final utility class in the base test package. waitFor stays exactly as it is and is pulled in by static import, so the call sites stay the same. photo takes a File rather than a name. That way each caller keeps control of where the file lives: this class and the share test pass tmp.newFile(name), and the video project test, whose dir is static and which uses a fixed 120×90 size, passes new File(dir, name). I keep the thin private photo wrappers so their callers stay unchanged. A JUnit rule or a shared base class would also remove the copies, but that is heavier than two static methods and would tie the classes to one hierarchy.

Once the helpers move, this file no longer needs Bitmap, FileOutputStream or BooleanSupplier. Looper and Duration are still imported, and the other three test classes need their imports trimmed the same way. While I'm in setUp, I'll swap the hand-written reflection that clears the static cProjectX for ReflectionHelpers.setStaticField, which does the same reset in one call. No new test is needed; the existing suites should pass unchanged, which pins down that the timeout and the PNG output behave as before.